The notification settings screen still depends on the project's own helpers for two routine jobs: resolving a colour resource for the red error summary, and asking whether notifications are enabled or fetching a notification channel. Other views are moving off the in-house `AppContext` helper as well. We want this screen to rely on the standard AndroidX support classes for these jobs, so the custom helpers can eventually be retired and there is one less home-grown layer to maintain. The screen's behaviour and appearance should not change.

Today the fragment builds an error summary as a `SpannableString` and colours it with `AppContext.getColor(getContext(), R.color.error_color)`. When refreshing the topic settings badge, it constructs a `NotificationHelper` from the activity. It uses that helper's `notificationManager` to look up a channel through `NotificationChannels.getChannel` on Android O and above, and calls `areNotificationsEnabled()` on it in the fallback branch. Other views such as `AuthorTextView` and `ExpandableTextView` import an `AppContext` from a `compat` package, while this file imports one from `content`. Why there are two is unclear, but every caller is being moved to `ContextCompat` anyway.

For the colour, `ContextCompat.getColor` takes the same arguments, so it can be swapped in directly. For notifications, I mean to replace `NotificationHelper` with `NotificationManagerCompat`, keeping the local variable name so the surrounding code stays as it is. Two things still need a look before I rely on this. The first is whether `NotificationManagerCompat` can be built with `new` from an activity, or whether it has to come from its static factory. The second is whether a `notificationManager` field is reachable on it, since the O+ channel lookup depends on that. If either fails, the channel lookup probably needs the system `NotificationManager` passed in another way. The `getContext()` call in the summary path could be null if the fragment is detached, just as it is now.

A test should check three things: the error summary span still resolves to `error_color`, the badge still updates when notifications are disabled, and on O+ the group's channel is still found.